The track-info dialog helpers for the Audio614185 playlist screen have numbered names, Audio614185_16 to _19. Nobody can tell from those names what each one does. The helpers also call removeDialog(3) and showDialog(2) with bare numbers, so a reader has to cross-reference the activity to learn which dialog is meant. The activity's class comment points readers to the numbered range as well. I want these helpers renamed after their roles. They should refer to the dialogs by the activity's named IDs, and the documentation should name them properly. Behaviour must not change. The aim is to make the track-info flow readable and safe to maintain, matching how the sibling screens are being cleaned up.

Right now Audio614185 builds its track-info flow around four helpers with opaque names. Audio614185_16 is the HtmlLoadTask.LoadListener for live streams. Audio614185_17 is the TrackInfoListener used by both AssetInfoTask and StreamInfoTask. Audio614185_18 is the runnable posted when a live stream's uri is null or matches failedFilename. Audio614185_19 is posted when pendingItem is null or the asset open throws an IOException. Inside these helpers the dialogs appear only as the literals 3 and 2. In the activity the same values are DIALOG_METADATA and DIALOG_TRACK_INFO, but both are private, so the helpers cannot reference them. That is the root of the magic numbers.

My plan is to rename the helpers by role: Audio614185_AudioLoadListener, Audio614185_TrackInfoCallback, Audio614185_TrackInfoResetRunnable and Audio614185_TrackInfoFailureRunnable. I will drop private from the two dialog constants so they become package-private, and have the helpers call owner.removeDialog(Audio614185.DIALOG_METADATA) and owner.showDialog(Audio614185.DIALOG_TRACK_INFO). The constructor parameters par1 and par2 become owner and item, assigned through this. I could inline the helpers as anonymous classes inside the activity, but they touch several of the activity's fields and Audio614177 already follows the separate-class pattern with role names, so renaming in place keeps the screens consistent and the change mechanical. Package-private is enough for the constants because every helper lives in the same package. There is no reason to make them public.

The constant values stay 2 and 3, so the dialog IDs the framework sees do not change. The order inside each helper also stays the same: remove the metadata dialog, reset and fill the info fields, set trackInfoShown, then show the info dialog. The failure runnable removes only the metadata dialog and shows the toast. It must not go on to open the info dialog. The class comment on Audio614185 has to name the new helpers instead of the numbered range. Every construction site in onPrepareDialog's metadata branch must switch over, including both uses of the failure runnable (null pendingItem and the IOException catch). Any other reference to the old names elsewhere in the project still needs a search. The Audio614177 and Audio614178 helpers are getting the same treatment, using their own activities' constants.

Because this is a pure rename, a test should pin down the observable behaviour. A stream info load should end with the metadata dialog removed and DIALOG_TRACK_INFO shown with the fields filled. A failed load should end with the metadata dialog removed, the failure toast shown and no info dialog opened. A previously failed stream URI should skip the fetch and still show the title-and-description fallback.